The integral order details screen is hard to read and maintain. The support-number field is named TEST_PHONE, as if it held a fixed test value, when it actually holds the customer-service number taken from each order's details. The click handler is bound to a list of bare numeric IDs that cannot be matched to the views they belong to, and they can silently stop matching after a resource rebuild. Make the field and the handler's bindings self-describing, in line with the same cleanup in the regular order details screen, without changing how the screen behaves.

Today OrderIntegralDetailsUI keeps the customer-service number in a field called TEST_PHONE. It starts empty and is filled from beans.getSupporttel() when the order loads. It is then used both as the message of the "拨打电话" confirm dialog and in the tel: URI for ACTION_CALL. The name suggests a placeholder, not real per-order data. I'm renaming it supportTel, the same name the regular order details screen is switching to, so the two screens read alike. All three uses are in this file and the field is private, so nothing outside it breaks.

The bigger concern is the @OnClick annotation. It lists twelve literal integers such as 2131231486. The switch in onclick presumably compares v.getId() against R.id constants, and the comment above the method says it does. The binding only works while these literals happen to equal the generated IDs. Any resource change can shift them, and then the annotation binds the wrong views or none, with nothing to warn about it. I'm replacing them with the R.id references the switch case labels name: tv_call, iv_clerkphone, btn_gopay, btn_suregoods, btn_evalutes, btn_delete, btn_cacanl, btn_afterreturn, iv_code, lin_goods, rl_clerk and iv_navigation. I still need to check each literal against the current generated R class before swapping, so the bound set stays the same twelve views. The misspelled IDs like btn_cacanl and btn_evalutes keep their layout names, because renaming them would ripple into XML.

No behaviour should change. A test or manual check should confirm that every one of the twelve views still reaches its case in onclick. For the call flow, it should confirm that the dialog shows the number from the order and that ACTION_CALL dials that same number once permission is granted.